The debug bridge only accepts device and SDK information through the core's getter interfaces. The debugger wants to hand the core its own device ids and SDK info as plain functions, which the core calls only when it needs the values, so nothing is computed at registration time. Both registration calls should also accept a no-argument function returning the debugger's device info or SDK info. The existing interface-based registrations and the missing-debug-key error path must keep working unchanged, using the shared utility helpers under their current names.

Today `DebugSdkBridge.registerDeviceInfoGetter` takes an `IDeviceInfoGetter`, null-checks it and passes it to the core manager's `setDeviceInfoGetter` along with the app context from `DebugCommonUtilKt`. `registerSdkInfoGetter` takes an `ISdkInfoGetter` and forwards it to `setSdkInfoGetter`. So the only way to supply this data is through those interfaces. The two placement-config methods report an empty or null `debugKey` through `onOnlinePlcCfgError` with a string built from `R.string.torvolia_debug_ol_debug_key_error`. Otherwise they call the core with the application context.

The need is a second way in. The debugger has its own `DeviceInfo` and `SdkInfo` values that it wants the core to pull lazily. A `Function0` is the right shape for that: the bridge hands the supplier to the core, and reading it happens whenever the core asks. I am adding overloads with the same names rather than new method names, because callers already think of these as "register the getter". Each overload forwards straight to the core manager's `setDebuggerDeviceInfoGetter` and `setDebuggerSdkInfoGetter`. I still need to confirm those setters exist on the core side with matching parameter types. I could wrap the function in an adapter implementing the old interface instead, but the old interfaces carry different semantics and a context argument. Mixing the two paths would blur which data came from the debugger.

The utility helpers in `DebugCommonUtilKt` now go by `getApplicationContext` and `getFormattedString`, and other code in the module already calls `getApplicationContext`. So this file has to switch both uses of the string helper and the one context lookup. The formatted string is still built with an empty argument array, so the error message text does not change.

Overload resolution is the main edge case. `DebugModeManager.registerSdkInfoCallback` now passes a one-argument lambda, `info -> invokeCallback(callback, info)`, where it used the removed `SdkInfoGetterAdapter`. A lambda with one parameter cannot match `Function0`, so it should resolve to the `ISdkInfoGetter` overload. That only holds if `ISdkInfoGetter` is a single-method interface with a one-argument method, which I should verify. Callers passing `null` could become ambiguous between the two overloads and would need a cast. Kotlin callers passing a lambda with no parameters will pick the function overload, which is the intent.

Tests should pin down several things. Registering a function must not invoke it; the core gets the supplier itself, and the value is read only on demand. The interface overloads must still reach the original setters, and the device one must still carry the application context. The empty-`debugKey` path must still fire `onOnlinePlcCfgError` with the localized message and make no core request. A non-empty key must still pass the application context rather than the caller's context. The SDK info callback registered through `DebugModeManager` should still receive the `DebuggerSdkInfo` when the core calls back.